Test helpers are duplicated across the test suite. Several tests need to post JSON to the fake fleet server with the device's credentials. Several tests also need to read the text a view shows. Each test class keeps its own private copy of these helpers, and the copies have drifted: some check the status code with an assertion, some throw, and only some send a Content-Type. Tests also sometimes need to reset a static field. The wanted outcome is one shared way to do each of these from the app-run harness that every test already holds, so tests stay short and behave the same.

AppRun already drives the app in tests. It can type into a view, tap it and find it by id name, and it holds the fleet server. It cannot post to that server, though. As a result, HosRun has its own post that goes through run.server. FleetGcmListenerServiceTest has a private post that asserts a 200 response and sends no Content-Type. SupportFragmentTest has a private shown that casts a view to TextView. HoursOfServiceJobTest builds its own HTTP call too. These are near-copies that differ in small ways, and that is the cause of the drift.

I am moving post into AppRun, next to type and tap, rather than keeping it on HosRun, because not every caller is an HOS test. The GCM test has an AppRun but no HosRun. The method opens an HttpURLConnection to server.url() plus the path. It sends the Authorization header from Utilities.getInstance().getAuthToken() and a Content-Type of application/json, and writes the body as UTF-8 inside try-with-resources. Any response other than 200 becomes an IOException that names the path and the code. Throwing fits callers that already declare throws IOException, and it still fails a JUnit test. I am also adding shown(idName), which reads the text of the view with that id. It throws a ClassCastException if the view is not a TextView, just as the local copy did. I am making renew public so helpers outside AppRun can reset singletons.

Next, I remove the duplicates and point callers at run.post and run.shown. HosRun callers now use hos.run.post. The GCM test's dispatch delegates to run.post. The moved method keeps the AppRun imports, and the importers that are no longer needed elsewhere go away. For the tests, I want a dvir or task post to reach the server with the token and fail loudly on a non-200 response, and the support screen's fields to read back exactly.